The diagram layout code, like several other editor and model classes, is full of explicit casts that no longer do anything. The first element of a join node's joins is cast to Join, and elements of anchor or string lists are cast to types they already have. These casts add noise, produce compiler and IDE warnings, and make the join-handling code harder to read than it needs to be. The wanted outcome is the same layout behaviour with the unnecessary casts gone, so the code reads cleanly and the warnings disappear.

Today the layout feature reads a join node's first join in several places: when laying out children, when placing a join's right input one box width plus 60 to the right of the parent, when choosing the second anchor for a left input or union child, when computing boxes, and when positioning the left and right operands. Each time it writes ((Join) joinNode.getJoins().get(0)).getLeftInput() or the same for getRightInput(). The getJoins() list on JoinNode now evidently returns Join elements directly. The companion edits in ModelModify and UiModel assign joinNode.getJoins().get(0) straight to a Join variable with no cast. That makes the cast redundant, and it is what the tooling complains about.

The need is therefore purely cosmetic and about signal-to-noise. The fix is to drop the cast and call getLeftInput() and getRightInput() directly on the list element. I could hoist the first join into a local Join variable in each method, since the same expression is evaluated twice in several branches. That would also remove the repeated get(0). But it restructures more than needed and could shift evaluation order in the condition inside the anchor check. A minimal cast removal keeps every expression otherwise identical, so the layout arithmetic, the 142 + 60 offset and the anchor indices stay exactly as they are. Once the last cast here goes, the file probably no longer refers to Join by name, so its import likely becomes unused and should be checked.

Behaviour at the edges does not change. An empty joins list still throws IndexOutOfBoundsException from get(0), as the comment in AddDiagramContentCommand already notes. A null right input still falls through the rightInput != null guard. The alias comparison is untouched. Removing a cast can only remove a possible ClassCastException. If the generic type is really Join, that exception could never have happened, so nothing observable moves.

The same cleanup belongs in the sibling classes. AddDiagramContentCommand has the Join casts and also casts anchors, where getAnchors().get(n) already yields Anchor; its Join import goes away. ModelModify has casts on the HanaConstants map lookups, the join swaps, and CompositeInput casts on a variable already typed CompositeInput. UiModel casts the first join and the String elements of the element-name lists. Other files likely follow the same pattern and still need a look. Any cast that narrows a genuinely wider type, such as the CompositeInput cast on getRightInput(), stays.

No new test is really warranted beyond confirming the build compiles with no new warnings. Existing layout tests, or a quick manual layout of a diagram with a join, should still place the right entity input at the parent's X plus 202. They should also still connect the left input from anchor index 1.